Several custom views, ImageSelectView among them, read their XML attributes by raw position in the styleable. If anyone reorders or adds attributes in a declaration, the views quietly read the wrong values. The reads should be tied to attribute names, and current behavior and defaults should stay the same.

Right now ImageSelectView.initView takes the image resource from index 0, the selected text color from index 3 and the normal text color from index 2. A comment is the only thing that documents that mapping. Nothing links those numbers to the declared attributes, so a reorder in the styleable breaks the view without any compile error. I could keep the numbers and make the comment stronger, but that leaves the same fragility in place. The R.styleable.ImageSelectView_* constants are generated from the declaration itself, so I use select_image, select_selected_text_color and select_normal_text_color. The positional comment then goes away, and only the note about fallback colors stays.

The defaults stay exactly as they are: 0 for the image, orange_fd for selected and gray_66 for normal. recycle() still runs after every read. MyToolbarView and InputLoginInfoView use the same index pattern, so they get the same treatment, and their comments that refer to indices need rewording too. A test should inflate the view with each attribute set and check the image and the normal text color. It should also check that the fallback colors apply when the attributes are absent.